When the transaction list arrives, the expense report details screen routes the result into state and list fields that the fragment's own state and recycler list do not use. It should feed the fragment's actual loading state, item list and recycler adapter, so the loaded transactions appear.

In the action's case 2 branch, the transaction list is published to fragment.expenseListState. When it is non-null, it is copied into fragment.expenseList and fragment.expenseAdapter is notified, then ReportBindingAction(list, 5) runs. The fragment, though, keeps its rows in listItems, exposes its state as loadingState, and drives the recycler through viewBinding.recyclerList. The action should write to those instead. So I make listItems public, type loadingState as MutableLiveData<List<Transaction>?> so it can take the list directly (adding the Transaction import), and notify through the recycler's current adapter.

The null case stays as it is. The state is still published, and the backing list, adapter and binding keep their previous rows. Because the adapter is reached with a safe call, a missing adapter just skips the refresh. Any other uses of the old expense fields probably need a check. A test should confirm that a non-null list replaces listItems and reaches loadingState, and that null updates loadingState while leaving listItems unchanged.